Some local variables in the fake SDK record proxies have misleading names. In the delivery-record fake, the order proxy is spelled "ordertProxy". In the receiving-record fake, the parsed query is named "deliveryRecord". These names make the mock code harder to read and review, and they should match what the variables hold.

In the delivery-record fake, the code gets an OrderProxy from SdkFactory.instance.getOrderProxy(operatorId) and stores it in a local called ordertProxy. That is a typo. The local is used once, to call getOrders with an id filter. If the returned list is empty, the method throws BlockchainException with BAD_REQUEST. The receiving-record fake has a related problem. Its query method parses queryCondition into a ReceivingRecord but names the variable deliveryRecord. It reads id, contractId, contractVersion and orderId from it, and later calls setContractId and setContractVersion on it. The name points at the wrong record type, probably from copying the delivery code.

I rename the locals to orderProxy and receivingRecord and leave every call, condition and exception exactly as it is. A rename touches only method-local scope, so no callers or other files need to change. Behaviour stays identical, so the existing tests for these fakes only need to compile and pass unchanged.